The driver monitor screen no longer builds because the contour overlay, the geo event model and the position record type constants it uses have been renamed elsewhere in the project. The screen should compile again and behave as before: contours switched on at start, contours redrawn when the map refreshes, the event's time and vessel name kept, and only position records feeding the track.

DriverMonitorActivity still uses the old member names. When it redraws the map around the current point it calls the overlay controller's update, and when it sets up its views it sets showContours to true. When a geo event arrives it copies geo.timestamp into its timestamp field. When it reads stored JSON, it keeps an event only if its type equals PositionRecord.POSITION. All four names have changed, so this file stops compiling. The intent is a rename and nothing else. I map each use to its new name: refresh for the redraw, enabled for the switch at startup, time for the event's time, and TYPE_POSITION for the filter. I leave the logic around them alone rather than rework the overlay setup or the loading loop. Elsewhere, callers that set a record's kind now set its type, so the same move is under way across the project.

Since this is a rename, the main risk is a use of an old name I miss. I should search the rest of the project for leftover references, including the overlay and the record model themselves. I also need to check that TYPE_POSITION has the same value POSITION had, so that records already stored are still picked up. A test should load a small list of stored events, some position records and some not, and check that only the position ones reach geoEventList. It should also check that a new geo event sets the screen's timestamp from the event's time field.